The enterprise certification screen lets a user submit without adding both ID card photos. The address they type is checked for emptiness but is never sent to the server, so it is silently lost. Submitting should require both ID photos, with a clear prompt when either is missing, and the entered address should be saved with the rest of the certification data.

Today the submit handler trims the name, phone and address fields and checks them in that order. The first blank field shows a toast and returns, and once all three pass it calls upLoadPic. Nothing checks the two ID photo slots, pic_1 and pic_2, so a request can go out with missing images. The parameter map built after the upload carries uid, true_name, phone and id_card_img, but no address, even though the address field is validated. That seems to be an oversight rather than a deliberate choice.

I'll add one more guard after the address check. If either pic_1 or pic_2 is null, it shows "请先添加身份证照片" and returns before upLoadPic runs. Checking before the upload is better than letting the upload fail, because nothing leaves the device. I'll also put the trimmed address into params as "address", which I assume is the key the backend expects; that still needs a look. Tests should confirm the order of the prompts, that one missing photo blocks submission, and that the address is sent.